The permission checks in the message screens are hard to read. They compare against bare -1 and the literal 23. In MessageMainFragment the variables are named for phone and audio, but they actually hold the results for mPermission[0] and mPermission[1]. This is a cleanup with no change in behaviour. It should use the platform's named constants and give each variable an accurate name, so later readers aren't misled about which permissions are being checked.

In MessageMainFragment's popup handler, the code gates on SDK_INT being at least 23. It reads checkSelfPermission for mPermission[0] and mPermission[1] into checkPhone and checkAudio, and shows the room_permission_mic toast if either equals -1. The comment already explains that -1 is PERMISSION_DENIED, so the literal is correct. The problem is only readability: it uses magic numbers, and the names are misleading. Related code elsewhere describes the same pair as storage and camera. So I'll rename the variables to checkStorage and checkCamera. I'll compare them against PackageManager.PERMISSION_DENIED, which needs an import, and replace 23 with Build.VERSION_CODES.M. I'm keeping the order of mPermission as it is, and I still need to check its declaration to confirm it really is storage then camera. While I'm here, newInstance can return the new fragment directly.

The same pattern is in a few other places, and they change together so nothing is left behind. In MessageFragment.onRequestPermissionsResult, isCameraGranted actually means denied, so both flags become ...Denied. In ChatActivity, the -1 permission comparison gets the constant, and so does the -1 resultCode check, which becomes Activity.RESULT_OK. checkDownZip also becomes onChatEnter, since that describes what it handles. None of this should change behaviour. A test only needs to confirm that the toast still appears when either permission is denied and does not appear when both are granted.